PiecewiseRIF, like its sibling factories, refers to an oddly named layout type `yb` and to resolver and validator methods that no longer match the shared helpers. It should use the real ImageLayout type and the current rendering-hint and mediaLib-compatibility checks, so that it compiles and behaves consistently again.

PiecewiseRIF.create reads the layout from the rendering hints through RenderHintsResolver.getImageLayout into a variable of type `yb`, imported from javax.media.jai. It then returns null unless ConvolveValidator.isValidSource accepts the parameter block and layout. The resolver's method is named resolve and returns ImageLayout, and it has been made public along with the class. ConvolveValidator offers isMediaLibCompatible(ParameterBlock, ImageLayout). So the old names need replacing. The meaning of `yb` is unclear, but it is used exactly where an ImageLayout belongs. I import ImageLayout and call the two current methods. The early null return keeps its shape.

The new check returns false when the native library is not loaded. It also returns false when a rendered source is not a ComponentSampleModel of at most four bands, or when the layout sets an unsuitable sample model. A null layout or one without a sample model passes. A test should pin two cases: create returns null for a source with more than four bands, and for a non-component source. ColorMatrixRIF, WarpRIF and BandSelectRIF get the same rename. The stray double semicolon is harmless.